Every secondary screen (actor detail, news detail, search, suggestion, settings, index instructions) sets up its own action-bar Up button and its own handler that jumps back to MainActivity. The copies have drifted: most leave the screen open under MainActivity, while settings finishes itself. Up should behave the same on all of these screens and always close the screen it leaves. The actor detail screen must still show the actor's name as its title.

Right now ActorDetailActivity extends Activity and, in onCreate, fetches the action bar, turns on home-as-up and the home button, and sets actorName as the title, falling back to setTitle when there is no action bar. Its onOptionsItemSelected answers android.R.id.home by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never finishes itself. The same block is copied into ZhishuInstruction, JuyouliaoDetail, Suggestion and Search. ConfigActivity has its own private backToMain that also calls finish(). That drift is the cause of the inconsistency. Rather than patching each copy, I'll put the Up setup and the home handling in one base class, SubActivity. Its protected backToMain starts MainActivity with CLEAR_TOP and then finishes. It extends FragmentActivity so that SearchActivity keeps getSupportFragmentManager for its pager adapter.

In ActorDetailActivity, the only per-screen part left is the title, so I keep setTitle(actorName). The old code guarded against a null name and a null action bar, and the base calls getActionBar() directly. So I need to confirm that each subclass's theme gives an action bar, and decide what a missing actor_name extra should show. ConfigActivity drops its private backToMain and keeps onBackPressed, which now calls the inherited one. The other screens used to set their titles on the action bar, so their manifest labels still need a look. A test should check that the home button on actor detail returns to MainActivity and finishes the detail screen, and that the title shows the passed actor name.